On the appointment detail screen, the invoice amount can be formatted with no currency at all. On the first view it has none, and later it can carry the previous appointment's currency. This happens whenever the completed-call section is not shown. The invoice should always use the appointment's own currency, so billed amounts are not mislabelled.

Right now `currencyCode` is set only inside the branch that fills the completed-call layout, from `callInfo.getInvoiceCurrencyCode()`. The invoice amount further down in the bind is formatted with that same field. When the branch is skipped, the field still holds whatever an earlier bind left behind, which is null on the first bind. The appointment carries its own invoice currency. Exposing `getInvoiceCurrencyCode()` on `Appointment` lets me reset the field at the start of `bindAppointment`. That covers every path and clears stale state from earlier binds.

I keep the call branch's assignment so a call's currency still overrides the appointment's. I also rewrite the comment there to say so. The appointment getter is nullable, so the formatting code should probably still be checked for how it treats a null currency. A test should bind an appointment without call info and check that the invoice shows the appointment's currency. It should also bind a second appointment with a different currency and check that the first one's currency does not carry over.